The app-list restart class relies on the project's own two-argument function interface. Meanwhile, the composable content lambdas that callers pass in are being moved onto Kotlin's standard Function2. The restart object and its content parameter need to match that type. Otherwise the lambdas and call sites cannot interoperate without casts or wrappers.

AppListContentRestart stores every argument of an appListContent call so the call can be repeated with just a composer. The class implements TwoArgFunction, and its content field and constructor parameter are typed TwoArgFunction too. Callers such as LockScreenLambda cast a remembered value to that interface before passing it to MainScreenComposables.appListContent. Other code is being aligned on kotlin.jvm.functions.Function2, as in ComposeLambda, ContentLambda and DelegatingContent. Because of that, the custom interface becomes a mismatch. A Function2 lambda cannot be handed in as content, and the restart object cannot be handed to anything that expects Function2.

Adding an adapter between the two interfaces would keep two parallel types alive. I would rather swap the import and use Function2 for the implemented interface, the content field and the constructor parameter. The other fields stay as they are, including the PointerAction onQueryChange. The invoke method still needs a look to confirm its signature matches Function2's invoke(Object, Object). The appListContent signature and the cast in LockScreenLambda have to change the same way. A test should build the restart object with a Function2 content and check that invoking it re-runs appListContent with the stored arguments.